When the fixtures screen is refreshed, the server's new update stamp for the sport is not written back to the stored sport data. The sport's own screen then passes on a stale or zero update date to the screens it opens. A refresh should persist each sport's fresh fixtures and results stamps so every screen shows the current date.

Today cargardeporteultimaactu asks the server, fills rowItemsDeportesUltimaActu, and walks that list only to pick out the stamp for the requested numdeporte. It returns fixtures or results depending on esproxpartido and keeps nothing. So after a refresh from the fixtures screen, the Deportes table still holds the old actualizacionproxpartidos and actualizacionresultados. Pantalla_Deportes reads them from there and hands that old value on as the FECHAACTUALIZACION extra. The fix is small: inside the loop, already after abrirbd, call actualizarultimaactdeportes for every sport with both of its stamps, not only the matching one. That way one server call also refreshes the other sports. With duplicate ids the last write wins, which fits the existing "last one wins" note, and I'll add a line to the doc comment.

I will also change MainActivity so drawer rows pass their real sport id instead of position+1. That matters once ids are not contiguous.

The test sets both stamp columns to '0' and clicks menu_actualizar. It waits until sport 1's stored fixtures stamp equals the server value, then opens sport 1's screen, clicks linearproxpartidos, and asserts the FECHAACTUALIZACION extra equals that value.